The strategy detail screen no longer builds against the rest of the strategy module. Its contract, base class and DI wiring have moved on, and the activity still uses the old names. The screen also needs to be reachable through the router at "/strategy/StrategyDetailActivity" so other modules can open it without a direct class reference. Tapping share can fail to show the share popup when nothing on screen has focus. When a strategy is un-favourited, the collect button should show the black outline icon. Favourite and share on this screen should keep working as before.

The activity declares that it implements StrategyDetailContract.View2, but the contract still names its interface View, with showProgress and hideProgress. The activity overrides showLoading and hideLoading instead. It also overrides getLayoutId, calls through mPresenter, and builds its graph with DaggerStrategyDetailComponent using initialize and injectActivity. None of that fits what the module is moving to. The contract becomes View2 with onDetailLoaded and onStrategySubscribed. The sibling fragments are switching to presenter, and StrategyPageFragment to building StrategyPageComponent through builder().appComponent(...).inject(...). So I am bringing the detail screen in line with the rest of the module rather than inventing a new shape.

For the DI setup I follow the convention the other screens use. I import StrategyDetailComponent from the di package and chain builder(), appComponent(appComponent), strategyDetailModule(new StrategyDetailModule(this)), build() and inject(this). I keep StrategyDetailModule where it is, since the fragments still import their modules from di.module. I still need to check that StrategyDetailComponent really exposes those builder method names, because nothing else compiles if it does not. The layout hook becomes initView, returning the same layout. I am assuming BaseActivity now declares that name, but I should confirm its signature.

The two favourite callbacks keep their bodies and take the contract's names. onDetailLoaded sets favoured to true, swaps in icon_collect_sel and increments favCount. onStrategySubscribed sets favoured to false and decrements favCount. It now sets icon_collect_nor_black rather than icon_collect_nor, so that resource must exist in this module's mipmaps. The click handler keeps its branching: when favoured it calls subscribeStrategy, otherwise loadDetail. The presenter presumably answers those with the matching view callbacks, and I should check that the presenter also uses the new method names. The share popup's WeChat and Moments listeners keep calling unsubscribeStrategy after sharing. Only the field name changes there, from mPresenter to presenter.

The share popup is anchored on getCurrentFocus(). That returns null when no view holds focus, which is common on a screen that is mostly a WebView plus bottom buttons. In that case showAtLocation either throws or shows nothing. Since the popup is placed at Gravity.BOTTOM with zero offsets, the anchor only supplies a window token. The decor view from getWindow().getDecorView() always exists once the activity is shown, so I use that. The existing guard, which shows the popup only when it is non-null and not already showing, stays as it is.

To make the screen reachable by path, I add ARouter's Route annotation with "/strategy/StrategyDetailActivity". This matches the "/strategy/StrategyFragment" route being put on StrategyFragment. Callers that currently start the activity by class can then move to the router, though finding those call sites still needs a look. The module also needs the ARouter annotation processor configured. That is probably already the case if StrategyFragment's route is meant to work, but it is worth confirming.

For tests, the first thing to pin down is that the module compiles and the route resolves to this activity. Beyond that, I want two checks. First, calling onDetailLoaded and then onStrategySubscribed returns favCount to its starting value, flips favoured each time, and leaves the icon as icon_collect_nor_black with text reading "收藏" plus the count plus "次". Second, tapping share with no focused view shows the popup instead of crashing.